In the share-time calendar, going back to the current month switches the picker to multiple selection, so users can suddenly tap several dates. First show and every other month allow only one date. Returning to the current month should keep single selection, with today still preselected, so that behaviour is consistent.

When the user navigates back, the branch guarded by isMonthEquals(mFirstDateOfMonthCal, mLastDateOfMonthCal) hides mLeftButton. It then re-inits the calendar with withSelectedDate(date) and inMode(SelectionMode.MULTIPLE). The comment next to it says the current month switches to multiple selection on purpose. That makes this month the odd one out, since first show uses single selection. The fix is to pass SelectionMode.SINGLE here and rewrite the comment so it no longer describes the current month as a special case. I keep today preselected. I am not making the months share one init path, because the visibility of mLeftButton and the preselected date really do differ between the two branches.

The else branch is cut off here. I need to check that it and the initial setup really use SINGLE. The listener that reads the selected dates may have been written for several dates, so it probably needs a look too. A test should navigate forward and then back to the current month. It should check that tapping a second date replaces the first rather than adding to it, and that today starts selected.